The home-screen tests only pass against a fixed seed of exactly eight articles in a fixed order. Any other test that publishes into the shared test server breaks them. They also never check that the discover list pages as the user scrolls. Separately, taps on comment "send" buttons are sometimes silently ignored depending on which tests ran earlier in the same JVM. The video feed also keeps asking for the first page when it loads more.

I want home tests that don't depend on how many articles exist and that check newest-first ordering and paging. I want taps that always register, and a video feed that actually advances pages.

Today the discover tests wait for `tiles(find).size() == 8` and assert that the first tile is "周末赛事报名". The strategy tab is expected to hold exactly one tile. The tile-click test walks indices 0..7 against a hard-coded list of target screens. All of that only holds while the server has exactly the seed data. Other test classes publish articles through `UserArticlePost`, and the test server's state is probably shared across classes. So counts and positions shift, and the list stops fitting on one page.

For ordering, I'll have the test publish its own two articles as a freshly logged-in author: a strategy post, type "3" and titled "首页：攻略", and then a fun post, type "6" and titled "首页：趣味". Because the fun post is newer, it must come first and the strategy post second. I'll assert the first page has at most 10 tiles. Then I'll keep loading more until a known seed title, "单排上分还是开黑上分？", shows up. That proves paging reaches older content. The strategy tab should start with "首页：攻略" and contain only `getArticleType() == 3`. I'm not pinning a size there any more.

The click test becomes title-driven instead of index-driven. Each seed title maps to its screen: PKActivity, VoteActivity, VideoPostListActivity twice, PostDetailActivityNew, TopicActivity, VideoAdActivity, AgentWebActivity. I scroll until the first of those titles is loaded, which is probably among the oldest. Then for each pair I click the row at `titles(find).indexOf(title)` and check the next started activity. To drive loading I'll add a `scrollUntil` helper. It re-lays out the list by fetching row 0 inside `TestServer.await`, so binding the load-more row requests the next page. A small `titles` helper maps tiles to their titles. I'm reordering the two tests only for readability; nothing should depend on the order.

The flaky taps come from ButterKnife's `DebouncingOnClickListener`. Its static `enabled` flag is cleared on a click and restored only by a message posted to the main looper. If a test ends before that message runs, the flag stays false for every later test in the JVM. The current workaround, `shadowOf(Looper.getMainLooper()).idle()` before clicking, can't help then: the stale message belonged to an earlier test's looper and won't run in this one. So I'll add a public static `tap(View)` that sets `enabled` back to true by reflection and then calls `performClick`. This ties the tests to a private ButterKnife field name. If that name ever changes, the reflection throws rather than passing quietly, which I'm fine with. `PostJobsTest.comment`, its inline reply send, and `DiscussJobsTest.comment` switch to `tap` and drop the looper idle. Their signatures widen to `ReflectiveOperationException`/`Exception`. The new video tests can use it too.

On the production side, `VideoListActivity` passes a literal `1` to `videoArticleList_` even when loading more. So scrolling the vertical feed refetches the first page forever. It should pass `pageIndex`. I still need to check that `pageIndex` is advanced and reset in the right places around that call.

What the tests should pin down: seeded posts appear newest first, a page holds no more than 10, load-more eventually surfaces older seed articles, and the strategy tab filters to type 3. Every seed kind still opens its own screen regardless of position. Send buttons register a tap no matter what earlier tests left behind.